Callers of the tree search and value accessors still cast every result by hand: (MODataArray) after findDown, (ByteBuffer) after getNativeValue, and so on. Those casts repeat types the call already states and clutter the code. The typed results should be used directly, with no behaviour change.

In MOContent the object chunk is built by walking up to the MODataSelTpl selection, then calling findDown(MODataArray.class). The result is cast to MODataArray, and buffer.getNativeValue() is cast to ByteBuffer before it goes into ByteBufferDataStream. With findDown generic over the requested class and ByteBufferValue.getNativeValue() returning ByteBuffer, both casts add nothing, so I drop them. The cast to RichSelection on findUpTpl and the cast to ByteBufferValue on getValue() stay, because those calls are looked up by template or return a general type. I apply the same cleanup across the label containers, ObjDataContent, ICCProfileContent, PTCSContainer, EmbeddedResource and the export handler. In ObjDataContent the same goes for getContextVariable(MTrimmedWindow.class).

Behaviour stays the same, including the null returns and the risk of a NullPointerException when nothing is found. This only holds if the generic signatures really return the requested type, which the compile will prove. An unused ByteBuffer import may need removing. No new test is needed, but the existing chunk-creation and label tests should still pass.